The streamIn method of TTIFUN_OVERSION uses meaningless local names, such as b2 for the length of the version string and array for its raw bytes. This makes the parsing of the server version reply hard to read and to check. The names should say what the values are. Behaviour must not change.

streamIn reads a two-byte length with readB2. When wireCSmatchesOracleCS is set, it reads RdbmsVersion as a string of that length. Otherwise it reads that many bytes with readCLR and decodes them through the provider's transliterator. After that it reads RetVerNum with readB4. The locals b2 and array only echo the read method and the Java type, so I am renaming them to versionLength and versionBytes. This matches the naming used in the other packet classes being cleaned up together with this one, such as count in ORPC and blockLength in the PRO packet.

This is a rename only. The read order, both branches and the null initialisation of the byte array all stay as they are. I am not declaring the array inside the else branch, to keep the edit minimal. Existing tests of the version reply should still pass as they are. A test that feeds both charset branches and checks RdbmsVersion and RetVerNum would confirm that nothing shifted.